Group photo loading and permission checks go through unclear single-letter names: RequestBuilder fields F2/I2 and p.a.a helpers. This is hard to read and fragile. The code should use the documented public Glide and PermissionsDispatcher calls, with behaviour unchanged.

When a group photo has a photoUrl, the icon-selection fragment builds a RequestBuilder. It then writes the URL straight into a field named F2 and sets a flag I2 to true, probably to mark that a model has been set, before calling into(). Nobody reading this code can tell what those fields mean. It also bypasses the builder's own setter. I'll replace the two assignments with request.load(photoUrl), which sets the model through Glide's public API. The same pattern appears in GroupDetailFragment and several GroupPhotoObserver classes, so I'll change those too. The one that chains apply(placeholder) afterwards still works, because it keeps operating on the same request object.

The permission result check calls p.a.a.b(grantResults), which is unclear. In onRequestPermissionsResult for request code 1, it gates openGallery. I'll call PermissionUtils.verifyPermissions instead and import permissions.dispatcher.PermissionUtils. The other activities' p.a.a.a calls become hasSelfPermissions. A test should check that the gallery opens only when every permission is granted, and that a URL photo still reaches the placeholder view.